Callers of the device database manager have to know that looking up a device by id goes through `getDeviceById3`, and that a serial-number device is found through its IP column. Other code expects plainly named lookups by id and by serial. Provide those lookups, with the same results as today.

Today `DeviceDbManager` looks up a device by id only through `getDeviceById3`. Going by its comment, that method fetches the current user's device from CS when the id is not below 1000000, and otherwise reads the local table. A device added by serial number, such as a P2P device, keeps its serial in the ip column, so finding it by serial means calling `getDeviceByIp`. Code elsewhere probably calls `getDeviceById`, `findDeviceById`, `getDevice` and `getDeviceBySn`, and these do not resolve now. I add them as thin delegations rather than copying the query logic, so the local-versus-cloud split stays in one place and all the id lookups cannot drift apart.

There is no new edge case. A missing id or serial gives whatever the underlying methods give. A test should check that each new method returns the same result as `getDeviceById3` or `getDeviceByIp` for a local id, a cloud id from 1000000 up, and an unknown one.